On an external table's access method page, picking FTP should make the repository's FTP server the access server of the table's file, and the page should then validate. The file's access server is still cast and stored as a generic server, not one that can serve file access. Choosing FTP should reliably bind the file to that server, since that server is where the file is read from.

When the user picks an access method, AccessMethodPanel resolves the matching server object `o` and calls `m_mdlTable.getFile().setAccessServer((IServer) o)`, then clears the data-changed flag. Other files change at the same time. The file's `setAccessServer` probably now takes the narrower `IFileAccessServer` type rather than `IServer`. If so, the cast to `IServer` no longer compiles or no longer matches. The fix is to cast to `IFileAccessServer` and import it from `com.ralnoro.etl.models.other`. Keeping `IServer` and converting somewhere else would hide a type mismatch that should fail right where the server is resolved.

The new cast assumes whatever object lookup produced `o` yields a file-access server. I still need to check the code above it, and the null case when no method is chosen. A test builds a store with an "Ftp Server" component and creates a delimited external file. It asserts that the access server starts out null. After clicking the FTP radio button, the file's access server ID must equal the FTP component's FQID, and `validateData` must pass.